The home screen has two problems. First, if anything goes wrong while reading the saved history or device options at startup, the screen never counts as loaded, and the device list is never refreshed, so the user is left with an empty or stale view. Second, the displayed local address does not update when the phone's IP changes on the same Wi-Fi. In both cases the screen should recover: it should still finish loading and refresh devices, and it should show the current address.

Inside showHomeScreen, the startup block reads history and deviceOptionFile (through l5.c_2.W) and then sets loaded and calls refreshDevices(). The comment there already says those two steps run only when nothing above has thrown. The catch block only prints e.message, so a parse or IO error leaves viewModel.loaded false and the devices are never refreshed. In the catch block, I'll check !viewModel.loaded, then set loaded to true and call refreshDevices(). The check avoids a second refresh if the exception is thrown after loaded was already set. firstLaunch is still cleared after the try, as it is now. I'll update the comment so it says the catch block also reaches loaded and refreshDevices().

For the address, the remembered value is recomputed only when composer.f(wifiManager) reports a change or the slot holds j0.l_2.a. The manager instance is normally stable, so a new IP keeps the old InetAddress. I'll read connectionInfo.ipAddress before the check and add composer.d(ipAddress) to the key using a non-short-circuit `or`. That way both composer calls always run, which probably keeps the composer's slot order the same on every pass. The IP is then read on every composition, which is cheap. The comment needs the same correction. A test should check two things: a throwing deviceOption read still leaves loaded true with one refresh, and a changed ipAddress under the same WifiManager produces the new dotted address.